The battle screen holds its four seats as a generic `Slot` array, so the code has to treat each seat as a plain slot while it is really a battle participant with its own ready state. That makes the intro and ready-counting logic hard to read and easy to misuse. Make the seats typed as proper battle seats, with the intro behaviour left exactly as it is.

Today `Battle` declares `seats` as `Slot[]`. The intro state machine reads it through a local `sidePokemon`, and the ready-counting passes loop over `seats[0..3]`, calling `isReady(true)` and `isReady(false)` on each element and `setReady(false)` on those not yet ready. The comments there describe a subtle ordering. A seat that is not ready is marked on one pass but not counted, and counting runs before the `setReady(false)` loop, so a seat only counts on a later pass. `Slot` is a vague type for what is really a battle seat, so that ordering is harder to follow than it needs to be.

I plan to retype the field and every local that pulls from it as a dedicated `BattleSeat` type instead of casting at each use site. Casting would keep the misleading field type and spread unchecked conversions through the loops. This is purely a type change. The loop bounds, the order of the counting and `setReady` passes, and the negative-`introState` skip all stay the same. Other code probably still writes `seats` with `Slot` instances or reads it as `Slot[]`. I need to check the code that fills the array and any other readers, and move them to `BattleSeat` too. A test should check that the intro still needs the extra pass before advancing, and that `playerReady` only counts seats ready on both sides.